Across the proxy classes, the one-element array passed as the trailing argument to vtblInvoke is called arrayOfObject, or arrayOfIFIDSet in the one case that returns a value. These names say nothing about what the array is for. I want these locals given a name that states their role, and used the same way in every class. The goal is that readers can follow the calls without tracing the descriptor. Behaviour must not change.

Each void proxy method, such as migrateStorage, migrateGeometryStorage, migrateAttributeStorage and migrateRasterStorage here, builds a one-element array holding null. It then passes that array as the last element of the argument array to vtblInvoke, after the caller's arguments and with the slot number. The comments already explain that this cell matches the unnamed trailing Param. The variable name arrayOfObject only says what type it is, though. Where a value is returned, as in getAllRasterTypeInstanceIDs, the names arrayOfIFIDSet and arrayOfObject hide which array is the holder and which is the argument list.

I'll name the holder result everywhere. When the argument list is a separate local, it gets the name args. That matches the meaning one comment, in IGeoDBDataTransfer2Proxy, gives the cell: it receives the call's void result. The alternative is a per-method name, which would break the uniformity that makes these classes easy to scan.

This is a pure rename. Slot numbers, argument order and boxing stay as they are, and so does the null passthrough of configurationKeyword. The change spans many proxy files, so I need to check that each one still compiles. Existing behaviour tests are enough; no new assertions are needed beyond the calls reaching vtblInvoke as before.